The profile-upload error handling in the edit-profile fragment is private and declares a checked exception, so the shared error-predicate class in the same package cannot reuse it cleanly. It should be callable from there, with exactly the same behaviour as the fragment's own upload error handling.

Today `onUploadError` is a private instance method declared `throws Exception`. It reads the throwable's localized message and, when it equals "120", makes `binding.coverExamineText` visible. Because `"120".equals(msg)` is used, a null message is tolerated. The body throws no checked exception, so the `throws` clause is just noise that forces callers to handle `Exception` for nothing.

I could simply widen `onUploadError` to package-private. Instead I keep it private and add a package-private static bridge that takes the fragment and the throwable and delegates to it. That matches the pattern used in the other fragments, such as `PhoneBindFragment`, `LoginFragment` and `DiscoveryFragment`. The bridge has to take the fragment instance because the handler touches `binding`. The bridge's generated-looking name is unclear, but the predicate class probably expects exactly that name, so it needs a look there.

Dropping `throws Exception` should not break existing callers. A test should pin down that the bridge returns the same value as `onUploadError` and that a "120" message still reveals the cover-examine text.